On the inspection photo screen, deleting a photo and tapping a photo to view it both misbehave. After a delete is confirmed, the server removes the right image, but the local grid can remove a different entry, because it relies on whatever position was last remembered. The 20-photo upload cap also keeps counting deleted photos. Tapping a photo opens the full-size viewer on the wrong image whenever earlier entries have no image path. The grid should drop exactly the confirmed photo, the cap should reflect deletions, and the viewer should open on the tapped photo.

When the "rq_delete_inspected_img" response arrives, the code calls mDatas.remove(currentId). That removes by index and trusts currentId to still hold the long-pressed position. The delete dialog, however, sends mDatas.get(position).getId() to deleteInspectedImage, and nothing ties currentId to that position. The response therefore removes whatever currentId points at, which may be another photo or an invalid index. The fix is to remember the confirmed InspectedShowImgModel in a field, deleteItem, when the user confirms, and use it both for the request id and for removal by object. I could instead set currentId in the dialog, but currentId is also used elsewhere, and another action could change it between the request and the response. A stored object does not depend on index shifts.

The separate list field is what the upload path compares against 20. Its comment says it is the set from the last fetch, so deletions never lower the count. I'll remove deleteItem from list too. That only works if list holds the same model instances as mDatas, which I still need to check against how list is filled. If it does, list.remove(deleteItem) is a no-op when the item is absent, and the comment should be updated to say the cap counts the last fetch less deletions.

For viewing, the map's "list" includes only entries with non-null getImg_path(), but "position" is the raw grid index. Entries without paths before the tapped one push the viewer off target. I'll count the non-null paths before position and pass that count. A test should cover a grid with some null paths before the tapped item, deleting an item after a long press on a different one, and checking that the cap drops after a delete.